When the auth-check request fails, the code looks in the response body for a token-expired marker. If that body is not valid JSON, parsing it throws inside the failure handler. A malformed or non-JSON error body should not break failure handling. It should be logged and the failure path should carry on.

In the onFailure branch of requestAuthCheck, StatusGetter turns response.data into a String. It passes that to JSONObject.parseObject and compares the "ret" field against a one-element array holding the access-token-expired code. On a match it removes the stored token through KVStorageProxy. The null check covers only a missing body. If the server sends an HTML error page, an empty string or truncated bytes, parseObject can probably throw. It may also return null, in which case getString would throw. Either way the exception escapes from within the callback.

I plan to wrap only this expiry check in a try/catch on Exception and log the error through RVLogger.e with a short tag and message. A broader catch around the whole callback would hide unrelated faults, so I keep it narrow. The matching logic stays as it is: a non-matching "ret" still keeps the token. Tests should cover four cases: a non-JSON body and an empty body, which must not throw and must not remove the token; an exactly matching "ret", which still removes it; and a null body, which leaves the token alone.